The generated Epoxy data-binding model for the button item refers to its base class, interface, listener type and lifecycle hooks through short, unclear names such as m_2, h0_2, w0_2, B3, a3, U2, H2, N2 and y3. This makes the model hard to read and maintain, and hard to line up with Epoxy's documented API. It also types its click listener as callbacks.Callback instead of a Kotlin function. The goal is for this model, and its sibling generated models, to use Epoxy's and data binding's public names and a Kotlin Function0<Unit> listener, with no change in behaviour.

Right now ButtonItemModel extends com.airbnb.epoxy.m_2 and implements h0_2 and PrayerModelBuilder2. Every interaction with Epoxy goes through names that say nothing. The mutation hook is a3(), id setters call U2 and V2, and adding to a controller goes through H2 and I2. The layout comes from N2, unbinding is B3 with a separate j3 that casts and forwards, and bindings are pushed with binding.T(id, value) inside y3 and z3. The code works, but nobody can tell from reading it which Epoxy hook is which. The sibling models for LansaVex intention, list loading and onboarding select text have the same problem, so I'll handle them the same way.

The fix is to reference the real library types and methods: DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyViewHolder, EpoxyModel and androidx.databinding.ViewDataBinding. The hooks become onMutation, id, addTo, addWithDebugValidation, getDefaultLayout, unbind, handlePreBind, handlePostBind, setDataBindingVariables, setVariable and validateStateHasNotChangedSinceAdded. I could add readable wrapper methods on top of the unclear ones, but that keeps both vocabularies alive and doesn't stop the overrides from pointing at the wrong hook. Renaming the overrides themselves is the only way @Override keeps checking them against the library.

The listener field and setter move from callbacks.Callback to kotlin.jvm.functions.Function0<kotlin.Unit>. That means PrayerModelBuilder2 has to declare listener with the same parameter type, or the @Override fails. Any caller that passes a Callback must pass a Kotlin lambda instead. The layout's data variable with id 81 also has to accept that type, otherwise setVariable returns false and the strict setDataBindingVariables throws. Both still need a look. The other models follow the same pattern: the LansaVex model's moreLinkCallback and onShare become Function1, and the onboarding model's onSelect_Callback becomes Function0<Unit>.

Some details need care. The visibility overrides now take a DataBindingHolder directly, so the cast inside them is redundant but harmless. bindWithDimensions and dispatchBind call super.onVisibilityChanged and super.onVisibilityStateChanged, which share names with the overrides. Because those calls go through super they don't recurse into this class. I'm dropping the j3 forwarder since unbind is now the override itself, which probably leaves the generic Object bridge to the compiler. Its @Override annotation stays and attaches to the next method, which must genuinely override something. The doc comments still mention d3, e3, j3, z2, s3 and T, and should be revisited.

Behaviour must not shift. The single-argument setDataBindingVariables still checks each setVariable result and throws IllegalStateException with the same messages, in order: textRes, iconRes, contentDescriptionRes, isLoading, listener. The two-argument form still falls back to the full set when previousModel isn't a ButtonItemModel. Otherwise it sets value fields only when equals differs and sets the listener only when its null-ness changes. bottomPadding still writes contentDescriptionRes, and I'm not touching that here.

Tests should pin down a few things. getDefaultLayout should return R.layout.epoxy_button_item. Each setter should trigger onMutation. A binding that rejects a variable should throw with the matching message and leave later variables unset. The diffing path should skip unchanged values and skip a listener swapped for another non-null one. It should also fall back fully for a foreign previous model. Finally, dispatchBind should notify onBoundListener before delegating to super with the same attribute index.